Several UI tests each carry their own copy of an anonymous tree content provider that shows an array input as a flat list with no children. Dialog tests also keep private copies of helpers for reading tree paths and finding buttons. These duplicates should live in one shared place in the test support package, so that new tests can reuse them and fixes only need to happen once.

SameCommandOnSameObjectTest has a view whose createPartControl installs an inline ITreeContentProvider. It casts the input to Object[] in getElements, returns an empty array from getChildren, returns null from getParent and returns false from hasChildren. ColumnSorterTest and BaseTypedIdViewerTest repeat that same block method for method. I am moving it into one named class, FlatTreeContentProvider, in the testsupport package next to TestModel and Contributions, and every caller will construct it directly. Its behaviour stays identical, including the unchecked cast, so an input that is not an array still fails just as it does now. ArrayContentProvider is not an option here because a TreeViewer needs an ITreeContentProvider. Once this test no longer needs the ITreeContentProvider import, I drop it.

In the same change I am also lifting the path and button helpers out of ReleaseConfigSelectionDialogTest into a shared Widgets class. Its button helper also checks the starting control itself, not just its children. Nothing new needs a test, because this is a refactoring. What matters is that the existing tests still pass without changes: this one still finds the view's selection in the two-element tree, and the sorter and typed-id tests still see the same top-level items.